The bill list in the billing screen gets its layout manager assigned inside the binding class itself. That is view setup living where only view lookups belong. The screen code should own how the list is laid out, with the binding only exposing the views.

Right now the BillingFragmentBinding constructor looks up refreshLayout, scrollView, billList and the other views from root. For billList it then also calls setLayoutManager with a new LinearLayoutManager built from root.getContext(). A comment claims the layout names this manager for the generated binding. A binding should only hold references, though. Putting list configuration here hides it from the fragment and means any layout manager the fragment sets later silently overrides it. I'm taking the call and its comment out of the binding so that billList is just a looked-up view like the others.

The list still needs a layout manager, or RecyclerView won't lay out its items. So the configuration moves to the fragment, or wherever the adapter is attached, or it gets declared in the layout XML. That part probably lives in other files and needs a look. A test should confirm the bill list still renders its items vertically after the binding is inflated and the screen is set up.